BusTrackingActivity's code is hard to read and maintain. The location-permission checks and the action bar setup call unclear methods (`b.g.b.a_2.a`, `s().d(true)`, `s().e(true)`, `s().h(true)`) instead of the standard AndroidX APIs used elsewhere in the app. Nobody can tell what these calls do without digging. The activity should use the normal AndroidX permission-check and support action bar calls. Behaviour must not change: the same permission prompt and the same up/home button in the toolbar. This matches the cleanup under way in the other activities.

In `onCreate`, the activity calls `b.g.b.a_2.a` to check whether `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. If neither is granted and the SDK is at least M, it requests `ACCESS_FINE_LOCATION` with request code 108. It then calls `s().d(true)`, `s().e(true)` and `s().h(true)`. `onRequestPermissionsResult` repeats the same `b.g.b.a_2.a` pair for case 108. The names are unclear, but the arguments match `ContextCompat.checkSelfPermission`, whose result is compared against `PERMISSION_GRANTED`. The three `s()` calls sit exactly where an activity turns on its up/home navigation.

The same letters map the same way in the sibling activities I'm converting alongside this one. In ForgotPasswordActivity and ForgotUsernameActivity, `d` becomes `setDisplayHomeAsUpEnabled`, `e` becomes `setDisplayShowHomeEnabled` and `h` becomes `setHomeButtonEnabled`. BaseActivity gets the same permission-check substitution. So I'll use `getSupportActionBar()` with those setters, and fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`, as BaseActivity does. A new import is an option, but staying consistent with the sibling files keeps this a one-to-one swap. I'm deliberately keeping the boolean structure as it is: the `&&` ordering, the SDK check evaluated last, and the early `return` in the result handler. Any fix to that logic belongs in a separate change.

One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. `s()` presumably had the same exposure, so nothing new is introduced, but the theme still needs a look. To verify, I'd check three things: on first launch without location permission the request dialog appears, granting it passes the 108 handler, and the toolbar shows a working up arrow.